The order-password dialog test covers correct entry, but nothing checks what happens after repeated wrong passwords. When a user enters a wrong order password five times, the server locks the password and the app should open the lock screen (screen 9400) with a visible message naming the failure count. This flow needs test coverage so that regressions in lock handling are caught.

Today the test drives the keypad dialog, types "1234", and checks that the dialog closes and that the secure data lands in the form's shared data under FormManager.ORDERPWD_KEY. I want to continue in the same session. I clear the shared value, click btnPwd again, and idle the main looper. Then I type "9999" five times, waiting after each attempt until UserSession.getOrderPwdFailCount() reaches that attempt number, so that the requests are not sent ahead of the server's replies. After the fifth failure the server probably answers with the lock code E0940 92300, and the app should show a FormDialog. I wait for the latest dialog to be one, take its FormManager, and assert that the screen number is "9400".

There is one edge case. The login used here is an ID login that skips the certificate, and it probably counts as a single step toward the lock. I note that in a comment so nobody later "fixes" the loop count. For the message, checking the text alone is not enough. I assert that lblMsg's caption contains the "5회" count and that the label has a width greater than zero, so a message that is set but not laid out fails the test. The only other change I need is the FormDialog import.